The page-change listener for the intro screen implements `ViewPager.b_2` and overrides methods named `a` and `b`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` API. It should use the real interface and callback names, like the other pager listeners, so it compiles and reads clearly.

IntroducePageChangeListener implements a pager callback type named `b_2`. It overrides `a(int)`, which stores the index into `activity.currentPage`. It also overrides `a(int, float, int)` and `b(int)`, and both are empty. Those names do not line up with the support library's `ViewPager.OnPageChangeListener`, so the `@Override` annotations likely fail, or the listener never matches what ViewPager calls. The other listeners being moved to the real interface make it consistent to do the same here.

I'll make the class implement `OnPageChangeListener`. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are: only page selection updates `currentPage`. The two `a` overloads are told apart only by their arity, so I have to map the one-arg version to selection and not to scrolling. Wherever IntroduceActivity registers this listener probably needs a look, in case it uses an old setter name. A useful test swipes or sets the pager to a page and checks that `currentPage` follows it.